The festival date ranges in the calendar screens are written with bare month numbers such as 11. Because months count from zero, a reader easily mistakes that for November when it means December. The dates should read unambiguously as 2–6 December 2022 (3–5 for competitions), while the range the app shows stays exactly as it is.

FFavourites builds its day list with D.getList over D.getDate(2022, 11, 2) to D.getDate(2022, 11, 6). The sibling fragments FProgramme, FEvents and FCompetitions do the same, with FCompetitions using days 3 to 5. The 11 only means December if D.getDate passes the month straight to a zero-based java.util.Calendar. That is probably the case, but I still need to check D.getDate to confirm it. If it does, then Calendar.DECEMBER is the same value, 11. The behaviour does not change, and the intent becomes explicit.

I prefer the Calendar constant to a comment or a helper that takes a one-based month. The constant matches whatever month convention D.getDate already relies on and needs no new API. Each file needs the java.util.Calendar import. The other fragments with the same literal should be changed too, so they stay consistent. A test should pin down that D.getDate(2022, Calendar.DECEMBER, 2) yields 2 December 2022 and that the list spans five days.